The Dagger factory classes, including PointsCalculatorFactory, take their dependencies as p10.a_2 and guard module results with Preconditions.d. Those names are unclear and do not match the standard javax.inject provider type or Dagger's usual null-check helper. The factories should use the standard names consistently, so they read clearly and fit normal Dagger tooling.

PointsCalculatorFactory keeps a p10.a_2<SessionSource> field, takes one in its constructor and in create, and passes module.createFenlaZoListView's result through Preconditions.d. The purpose of a_2 is unclear from its name, but it plays the provider role: the factory pulls a SessionSource from it. Preconditions.d is the null guard on the value the module returns. The other factories (HealthActionsPresenterFactory, MoreTipsFactory, the realm store factories, PointsAccountFactory, ActivityHistoryFactory2) have the same pattern. I am switching all of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides so the whole set stays consistent. Doing only this class would leave create signatures that no longer line up with whatever component wires them together.

I use the fully qualified javax.inject.Provider here, matching how this file already wrote p10.a_2. That means no import change is needed. The in-method comment still says Preconditions.d, so it probably needs updating too. Callers that build these factories, likely the component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that providePointsCalculator returns the module's view and still rejects a null result from createFenlaZoListView.